The learning screen's wiring is hard to follow because setters and variables have misleading names. The BillingService is passed as a "record controller" and the PermissionHelper as a "progress tracker". Fetched conversations are even called "categories". The names should match what each object actually is, so readers stop misreading the data flow.

In LearnActivity, the BillingService from getBillingManager() goes to the adapter through setRecordController, and permissionHelper goes through setProgressTracker. LearnPagerAdapter forwards both to each LearnView under the same names. LearnView then hands the billing object to DialogRecordFragment.setAudioListener, so one object carries three unrelated names along the chain. In the fetchConversationsByCategory callback, the onSuccess parameter is a List<Conversation> but is named categories. I'm renaming the setters to setRepository and setPermissionHelper and the callback parameter to conversations. The dependencies stay as plain setters rather than moving into constructors, to keep this a pure rename.

The rename has to land across LearnPagerAdapter's fields and setters, LearnView's field and setters, and DialogRecordFragment.setAudioListener, which becomes setRepository. Any other callers of the old names still need a check so the build holds. Behaviour should not change. LearnView.setPermissionHelper still only returns this, and DialogRecordFragment.setRepository still ignores its argument. A test only needs to show that the learn pager still builds and that the record dialog still opens.